When saving a collection order, validation stops scanning rows as soon as it meets a row with a non-zero discount. Any later row with a zero amount, or a discount whose sign is opposite to its amount, is never checked and gets through. Every row should be validated.

Right now the loop over mateScreens exits at the first row that trips any rule. That includes a row whose only feature is a non-zero discountPrice, which sets isDiscount and breaks. A row with a discount is not an error by itself; it only means a discount account is required. Breaking there skips every later row, so a zero thisInputMoney (or order amount, depending on billType) or an opposite-sign discount further down goes unnoticed. I'll drop the break in the discount branch so scanning continues, while the zero and opposite-sign branches still break. I'll also reword the comment to say the loop stops only on those two cases.

isDiscount can now be true together with isZero or isNegative. The checks after the loop need a look to confirm which message wins, and that the zero and sign errors are probably still reported first. A test should cover two cases: a discounted first row followed by a zero-amount row must be refused, and so must a discounted first row followed by an opposite-sign row. Discount rows with valid amounts should still just require a discount account.